The playout response types in the ovp package still declare their session, protection, asset, heartbeat, third-party data and bookmark fields with the older OVP model types. They should use the common PlaybackModels types instead. Callers then get one consistent model across every playout response, including SingleLiveEventPlayoutResponse.

SingleLiveEventPlayoutResponse overrides fields from the sealed PlayoutResponse interface, and six of them are typed with OVP classes: PlayoutSession2, Protection, Asset, Heartbeat, ThirdPartyData and Bookmark. The interface is moving to PlaybackModels.StreamSession, Protection, Asset, Heartbeat, ThirdParty and Bookmark2. Every implementer therefore has to follow, or its overrides stop matching. The sibling responses (Vod, Live, Download, Preview, FullEventReplay) take the same retyping, so this class has to line up with them. I'm keeping the OVP types that the interface still uses, such as adInstructions and nielsenTrackingType.

The bookmark here stays outside the constructor as a var with a private setter, defaulting to null. Only its type changes. The KDoc notes still hold: copy() resets it and equals() ignores it. Construction call sites for this class probably build OVP objects and need a look, as do mappers that produce it. A test should construct the response with PlaybackModels values and check two things: that the bookmark is null, and that copy() keeps the constructor fields.